A map whose places have no style, an unknown style, or a style without an icon fails to load. Those places should still appear as markers without an icon. Also, after panning, a tile whose image is missing should show the grey placeholder rather than an old image.

MapLoader currently calls query.setIcon(style.fontStyle.sheet) with no checks. Its comment assumes the chosen style always has an icon, so a map without a usable style fails with a null dereference. I want to guard that call so the navigator is still built and only setIcon is skipped. Failing the load, or dropping unstyled places, would lose data. With no icon, a marker may end up null, and MarkerOverlay.equals reads marker.getX() on both sides. It should treat two null markers as equal, via mo.marker == marker, and handle one null safely.

Separately, when TileLayer recycles a tile it clears key but keeps image. A tile whose new image never arrives probably keeps drawing the previous picture, so I clear image as well. The test opens map-gap.xml and counts NeighborNavigator children to expect exactly one marker. It checks that pixel (88,88) is not 0xC8C8C8 at first, then drags from (150,100) to (22,100) and expects that pixel to become the placeholder colour.